The video detail bean, like several other response beans, has a setter for every field, but most of them are never called. The fields are only filled from server responses and then read. The unused setters make it hard to see which values the app changes locally. They should go, while parsing and reading stay as they are.

VideoDetailBean has getters and setters for videoId, title, img, url, introduction, readNum, likeCount, createTime and canMassage. As far as I can tell, app code only reads these values after the response is parsed. The bean is probably filled by a JSON library that writes fields directly through reflection, so the setters do nothing. The isLike accessors and whatever sits between getIsLike and getCanMassage may be written locally, for example when the user toggles a like, so I leave those alone. I am removing only the setters with no callers, not whole fields or getters. The sibling beans (VideoItemBean, ArticleItemBean, MyArticleItemBean) get the same trim, and UserArticleBean loses its fields entirely because nothing reads them.

The risk is the deserializer. If it fills fields through setter methods instead of writing fields directly, these values would silently stay null. I need to confirm which library and configuration the network layer uses. I also need a project-wide search, including any reflection or data binding, to check that nothing calls the removed methods. A test should parse a sample video detail response and check that every remaining getter still returns the value from the payload.